In the eligible client list screen, the code that registers a client directly as a member after a NEW survey result keeps the looked-up client in a local variable called `client1`. The name says nothing about which client it is. It also reads as though there were a `client`, or a second client, nearby, and that makes the approval and level-promotion logic harder to follow and review. Please give this variable a name that says it is the survey respondent. The behaviour of the registration path must stay exactly as it is.

Right now, when `moduleSurveyResponseRealm` is non-null and `actionType` is `SurveyActionType.NEW`, the fragment looks up a `Client` by `tsync_id` using `getRespondent_client_tsync_id()` and stores it in `client1`. If the client is found, the code resolves its current `ClientLevel` and the next approved level. Inside a `realm.executeTransaction` block it then sets the survey response, the level, the type, the assignment to an infrastructure unit, the location, the approval and completion flags, `setGivenFees` when the membership-fee answer is 1, and the pending member time. The logic works. The problem is only the name: `client1` hides the fact that this object is the respondent of the survey response. That matters because the surrounding code also uses `clientLevel`, `currentClientLevel` and `nextClientLevel`, so a reader has to keep track of which client is meant.

I'll rename it to `respondentClient`. The name matches the getter it comes from, `getRespondent_client_tsync_id`, so the link between the lookup and the variable is clear. I considered plain `client`, but that could clash with or be confused for other client references in the fragment, and it adds little meaning. A wider refactor, such as pulling the transaction body into a helper method, would be a bigger change than this readability fix needs, so I'm not doing it.

The rename has to cover every use in this block. That means the null check, the `getClient_level()` call passed to `QueryDB.getClientLevelById`, every setter inside the transaction lambda, and the two calls after the fee check. The lambda captures the variable, so it must stay effectively final. It is assigned only once, so that still holds. The name must not collide with `realmN` or any other local in scope, and I should probably check the enclosing method for an existing `respondentClient` before I compile.

Nothing outside this block should need to change. The variable is local and no other file refers to it. The calls after the transaction, such as `AppUtility.addDataToAllSurveyedPeople`, use `surveyResponseTSyncId` and `clientLevel`, not the renamed variable, so they are unaffected.

Since behaviour must not change, a test should confirm the whole outcome of this path is the same. For a NEW survey response whose respondent client exists and has an approved next level, the client should end up with the next level's id and access key as its type, `is_approved` true, `is_rejected` false, complete, unsynced, and assigned to the infrastructure unit when one exists. `givenFees` should be true only when the fee answer is 1. A compile check is the main guard here, because a missed occurrence of `client1` would fail to build.